The horizontal list that keeps sideways drags to itself also reports when a drag ends against the first or last item. That edge notification is registered through a second overload of the move-listener setter, which makes the API confusing, and it is probably no longer needed by callers. The view should only report the start and end of a sideways drag. The edge reporting should go away entirely, and any callers that rely on it should be updated.

Right now FocusRecycleView holds two listeners. When a tracked sideways drag ends, it calls moveListener.onMoveEnd(). It then takes ev.getX() minus downX. If that distance is positive and canScrollHorizontally(-1) is false, it calls edgeListener.onLeftEdge(). If the distance is negative and canScrollHorizontally(1) is false, it calls onRightEdge(). The edge listener is set through setOnMoveListener(OnEdgeListener), an overload that shares its name with the real move setter. Because the name is the same, the argument type alone decides which field gets set, which is easy to misuse. I could rename the setter instead. But the goal is to narrow the view to drag start and end only. So I am removing the OnEdgeListener interface, the edgeListener field, the overload, and the distance check together, and I am updating the class comment to match.

The rest has to stay as it is. That means the downX and downY tracking, the moving flag, the parents giving up interception once horizontal movement beats vertical, and onMoveStart and onMoveEnd still firing. Every caller that implements OnEdgeListener or calls the overload will stop compiling, so I need to find those callers and drop or replace that behaviour. A test should confirm that a sideways drag still produces one onMoveStart and one onMoveEnd, including a drag pushed past either end. It should also confirm that vertical drags still reach the parent.